The text-presence checks are split across several near-identical string helpers in the layout4 internals and elsewhere. Everything should rely on one shared helper in the support package, so the axis label check and others behave the same, and the duplicates can stop being maintained.

In CartesianAxisLayout, the tick loop decides whether a label is drawn by calling TextUtil.hasText on tick.getStringValue(). Only when that returns true does it go on to isSkippedTick and the boolAxis/vertical-series exception. TextUtil lives in layout4.internal. Other classes in the package call a sibling StringUtil with the same hasText method, and PropertySetWriter uses yet another copy. I am moving every caller to StringUtils in support.internal. Changing callers, rather than making TextUtil delegate, leaves one dependency to reason about and lets the old helpers be dropped once nothing references them.

For this file, the import swap and the single call site are all it needs. The risk is semantic. I still need to confirm that StringUtils.hasText treats null, empty and probably whitespace-only strings the way TextUtil.hasText did. Otherwise ticks with blank labels could start or stop being considered for skipping. ChartDataSource also needs isNotEmpty on the new class. A test should pin down label selection for ticks whose string value is null, empty or blank.